In the task panel, buttons that show an image followed by text have no gap between the icon and the label. They look cramped and not like the intended design. There should be a horizontal 8dp gap between the image and the text.

This button content lambda in TaskPanelContentSingletons runs in a RowScope. It draws an Image from the spec's drawable, then a Spacer, then TextFromSpec. The Spacer is sized with Modifier.height(8.dp). In a Row the children sit side by side, so a height-only Spacer has zero width. It adds nothing between the icon and the text, and the label ends up touching the image.

The fix is to size the Spacer with Modifier.width(8.dp) and keep the same 8dp value. The height import then has no use here, so I swap it for width. That assumes nothing else in the file uses height, which is worth checking. I'd rather not move the gap into padding on the Image or the text, because the Spacer already shows the intent. The other button lambdas, such as buttonSpecLambda4, should be checked for the same mistake. A screenshot or layout test should confirm the text starts 8dp to the right of the image's right edge.